Our JSON data classes, such as SpotDetail, are annotated with `l_2` and `j_2` from an unclearly named `rs` package instead of Moshi's own annotations. That makes the JSON field mapping hard to read and ties these models to an opaque package. I want them to use the standard Moshi annotations directly, while keeping the same JSON field names and the same default values.

Right now SpotDetail carries `@l_2(generateAdapter = true)` at class level and `@j_2(name = ...)` on fields whose Kotlin names differ from the JSON keys: provider_spot_id, review_count, parking_status, fuel_price and opening_hours. The `rs.l_2` and `rs.j_2` names are unclear. Their `generateAdapter` and `name` parameters match Moshi's `JsonClass` and `Json` one-for-one, so I will swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with the same arguments. I'm not adding a second naming scheme or an alias. The same swap is needed in the other models that use `rs.j_2` and `rs.l_2`: ParkingPartnership, GeofenceResponse, EventSpot, TrafficMapColorItem, Affiliate, InAppPromotionInfo, IC, VehicleInitialGroup and others. If one file is left on the old annotations, the codebase stays inconsistent.

Everything else in SpotDetail stays as it is. That covers the field order, the nullable defaults, `reviewCount` defaulting to `Int.MAX_VALUE`, and the `Parcelable` implementation. The generated adapter has to keep mapping each snake_case key exactly as before, so a test should parse a sample spot-detail JSON and check that providerSpotId, reviewCount, parkingStatus, fuelPrice and openingHours come back filled. It should also check that a missing review_count leaves `Int.MAX_VALUE`. I should also confirm that codegen (kapt or KSP) is set up to pick up `JsonClass`, and whether anything still needs the `rs` package once no model imports it.